Cue card text is capped at a hard-coded 80 characters when a card is added or edited. That limit should come from one shared clip-metadata limit, so the cap cannot drift from what other parts of the app allow for cue text.

In RoomCueCards, both add and editText trim the incoming text and then cut it with take(80). Each call site hard-codes its own 80. If the limit the rest of the clip metadata code uses for cue text ever changes, these two paths would keep truncating at the old value and disagree with it. Rather than keep two literals in step by hand, I want both methods to read the same named value on ClipMetadataItems, next to the other clip metadata limits. Other places that enforce the cue length probably need to point at it too, and I still need to check them.

Behaviour stays the same as long as the value is 80. Trimming still happens before the cut, and validCueContent still runs on the cleaned text in add. A test should pin that text longer than the limit is cut to exactly the shared limit in both add and editText, and that leading and trailing whitespace does not count against it.